The generated EMF implementation classes in the data prototype and data type packages use bare integers such as 22 and 23 as structural feature IDs. These appear in container checks, inverse add and remove calls, notifications, and the reflective eGet, eSet, eUnset and eIsSet switches. Nobody reading the code can tell which feature a number means. If the metamodel changes and the IDs shift, these classes will silently dispatch to the wrong feature or the wrong opposite end. Feature references should be readable and should follow the package's definitions instead of frozen numbers.

ApplicationArrayElementImpl currently hardcodes 22 for its own container feature, the ApplicationArrayDataType it lives in, and 23 for maxNumberOfElements. It also passes 23 to the container's eInverseAdd and eInverseRemove, where 23 means the opposite reference, the element feature of ApplicationArrayDataType. So the same literal 23 stands for two unrelated features in two different classes, and the only way to tell them apart is the call it sits in. That is exactly how bugs hide here: nothing ties these numbers to the generated package constants.

The cause is plain. Feature IDs are offsets computed by the package from the inheritance chain: ApplicationCompositeElementDataPrototype's features come first, then this class's own features. Any attribute added higher up renumbers everything below it. The literals would then point at someone else's feature. The compiler would not object, and nothing would fail until notifications or reflective access misbehaved at runtime.

My fix is to reference the package constants. I will use DataprototypesPackage.APPLICATION_ARRAY_ELEMENT__APPLICATION_ARRAY_DATA_TYPE and APPLICATION_ARRAY_ELEMENT__MAX_NUMBER_OF_ELEMENTS for this class's own features. For the opposite end I will use DatatypesPackage.APPLICATION_ARRAY_DATA_TYPE__ELEMENT, which means importing DatatypesPackage. One alternative is to look features up dynamically through eClass().getFeatureID or the package's EReference objects. That works, but switch statements need compile-time constants. Those constants are already public static final ints on the package interfaces, so using them keeps the switches intact and keeps runtime behaviour the same.

The important edge case is the cross-class distinction. The ID passed to eInverseAdd and eInverseRemove on the container must be the container's feature ID, not this element's. In eBasicRemoveFromContainerFeature, the switch is on my own container feature ID, but the call inside uses the datatype's ELEMENT ID. Mixing these up would compile but break containment bookkeeping. I also need the constants to hold the values the literals had: 22 and 23 here, and 23 for the array datatype's element feature. If they differ, the old code was already wrong, and this change alters behaviour. I will confirm against the package interfaces before relying on it.

The same pattern shows up across the sibling classes. ApplicationRecordElementImpl passes 24 for the record datatype's elements feature. DataTypeMapImpl uses 4 and 5, and ApplicationErrorImpl uses 18 and 19. Each should get the same treatment with the matching package and its import. Some of those classes may also need the generalized-package interfaces imported for the feature-ID mappings they implement. I will check each class rather than assume one template fits all.

For tests, I want to pin down that reflective access still lines up with the typed accessors. eGet with the package constant for maxNumberOfElements should return what getMaxNumberOfElements returns. Setting and unsetting it should fire SET and UNSET notifications carrying that feature ID, with the correct wasSet flag. Adding an element to an ApplicationArrayDataType should make getApplicationArrayDataType return the container, and the container's element feature should reflect the child. Moving the element to another container should cleanly remove it from the first. A check that eClass().getFeatureID of each EStructuralFeature equals its constant would catch any future renumbering drift.